When a screen asks for permissions through the permission request runner and the user accepts the battery optimisation dialog, the battery settings open but the asking screen never gets its answer and the runner stays in the fragment manager. Accepting should answer the screen and remove the runner, just as declining already does.

In onActivityResult for DIALOG_DISABLE_BATTERY_OPTIMIZATION, a positive result only calls showBatteryOptimizationSettings(). Only the other branch calls removeSelfFromStack(). The settings intent is started through the activity with FLAG_ACTIVITY_NEW_TASK and no result is requested, so no later callback will ever reach the runner. It waits forever, and its target never hears back. removeSelfFromStack() is probably what delivers the answer to the target, because the decline path depends on it.

Waiting for the settings page to return a result is not an option, since it runs in a new task without a result. So I call removeSelfFromStack() after the branch, on both outcomes. The runner opens settings if the user accepts, then answers and leaves. This also covers an early return inside showBatteryOptimizationSettings() and the unresolvable-intent guard. Either way the runner still leaves. The comment above the intent has to change to describe the new behaviour. A test should start the runner from a plain fragment, click the dialog's positive button, and check two things: the fragment's onActivityResult gets a non-null answer, and no "PermissionRequestRunner" fragment remains.